When sending the top-up SMS fails, the player only sees the "top-up done, wait for confirmation" notice and never learns the message did not go out. They should instead be told what text to compose and which number to send it to by hand.

Right now execute() shows the notice through MessageBox2.show and then calls SmsSender.getInstance().send with the command plus GameMidlet.service.getCommandSuffix(). It ignores whether the send worked, so a failed send looks exactly like a successful one. SmsFailureTask already builds the manual fallback: the same command plus suffix, upper-cased, and the number. So when send returns false I will construct it with GameMidlet.midlet and the same request and run it. I am not copying its text into this class. The notice still comes first on every path, and the failure message follows it, probably replacing it on screen.

GameContext is going away. Both tasks' constructors, and PlatformLinkTask's, now take GameMidlet, and MessageBox2's entry point becomes showMessage. MessageHandler needs to build SmsSendTask from GameMidlet.midlet and an SmsRequest. A test should stub send to return false and check that the fallback message carries the upper-cased command with suffix and the number. With send returning true, only the notice should appear.